The POI map screen still reads the shared "POI_INFO_DATA_LIST" through an accessor name that the app's shared-state helper is moving away from. The other map screens are switching to the renamed city-info accessors. This screen should do the same, so the code stays consistent and keeps working once the old name is gone.

In PoiMapActivity, the POI list is loaded from three sources, tried in order. The first is the shared list: the code checks getCityObject("POI_INFO_DATA_LIST"), casts the result to List<PoiInfo>, and then clears it with removeCityInfo. If that is absent, it falls back to the serialized POI_INFO_LIST extra, and last to a single point built from POI_X and POI_Y. The removal already goes through removeCityInfo, so the read side is the only part still on the older getCityObject name. Elsewhere the same helper is being aligned on the getCityInfoObject/setCityInfo naming: CommonMapActivity, ARMapActivity, PoiOverlay and AdminRoleManager all move over.

I only need to switch both calls in the null check and the cast to getCityInfoObject. The behaviour stays as it is: read the value once, consume it, and fall back otherwise. I'll confirm that getCityInfoObject reads the same store that removeCityInfo clears. I'll also search the project for any remaining getCityObject or putCityObject callers. A test should check two things. First, a list stored under the key is returned and then removed. Second, when nothing is stored, the intent fallbacks still take effect.